The mod has no way for the server and client to exchange custom torch data. The client cannot learn a placed torch's state, such as whether it is lit or how long it has left, so it cannot show that state to players. The mod needs networking between server and client so this state can reach the client.

The initializer in RealisticTorches currently sets up ModDataAttachments, TorchLifecycleEvents, OnInteractWithTorch, the data loader and, only in a development environment, the BlockDataCommand. Nothing registers custom network payloads. Torch state probably stays server-side, and the client has no channel to receive it. In Fabric, payload types must be registered before either side can send or decode them, which is normally done during mod initialization.

I'm collecting payload registration in a dedicated PacketRegistry class with a static register method, following the existing pattern of ModDataAttachments.register() and TorchLifecycleEvents.register(). I call it unconditionally in onInitialize, alongside the other registrations and outside the development-only branch, so that dedicated servers register the payloads too. The payload classes, their codecs and a client-side receiver in the client initializer also need writing. A test should check that a torch's state sent from the server arrives intact on the client, and that a dedicated server starts without errors from client-only classes.